The code has several private copies of the same small helpers. Blank checks and zero-padding come from StringExt and StringHelpers, and picking an item's name for the app language comes from Localization.pick, Localization.localize and LocalizedText.resolve. Copies like these can drift apart, so two screens may name the same service or offer differently. I want one rule used everywhere: take the app language's entry, fall back to English unless the language is Arabic, and give empty text when neither is usable. Blank checks and padding should use the standard library. Amounts and offer labels must look the same as before.

In UiComponents, the blank tests on correction notes and comments, the avatar label check and the offer title checks all call StringExt.isBlank. The halala fraction in the amount formatter comes from StringExt.padStart(2, …). localizeMap and the offer tag code get names through Localization.pick. Other screens reach the same things through StringHelpers, Localization.localize and LocalizedText.resolve. StatusSectionLambda also writes the language/English/not-Arabic fallback out by hand. The problem is the duplication itself: each copy can drift, and there is no single place that defines how a name is chosen.

I'll move the name choice into one small class with a static pick(language, names). It returns the language entry if that entry is non-null and not blank. Otherwise it returns the "en" entry if that is non-null, not blank, and the language is not "ar". Otherwise it returns "". For blank tests, padding and take, I'll call kotlin.text.StringsKt directly rather than keep a wrapper. The standard functions already do the job, and a wrapper with reordered arguments, such as padStart(2, s), is exactly the kind of thing that hides mistakes.

The padding needs care. StringsKt.padStart takes the string first and the pad character last. I have to pass '0' explicitly, so that 5 halalas still renders as 0.05 and not as " 5". pick returns empty text and never null. The offer title checks in UiComponents are fine with that, because they already test the result with isBlank and turn blank into null. The StatusSectionLambda call site only checks for null before adding a badge, so I should look at whether an empty name there now adds an empty badge. I also need to check ServiceUsageContent's calls, and probably other callers of the old helpers, so they all move to the new pick.

A test should check the pick rules. A present entry is returned. A blank entry for the language falls back to English. Arabic with only an English entry gives "". An empty map gives "". For the formatter, a test should confirm that 5 gives a two-digit fraction "05" and 1234 gives "12.34", with the sign handled as before.